An emergency edit of a bureau with management preference through config import misbehaves. Stock references and preferred destinations dropped from the config stay on the stored bureau, and the bureau's notes get overwritten with its name. An edit should replace the stock setup and keep the notes as given.

Right now emergencyEdit just calls populateFields with the incoming bean. populateFields sets notes from bean.getHeader().getName() rather than getNotes(), so every edit writes the bureau's name into the notes field. It also appears to add entries to the existing componentSpecs and preferredDestinationStockReference maps without clearing them first. So an entry that has been removed from the imported config survives the edit. I'll clear both maps at the start of emergencyEdit and read notes from getNotes(). I'll clear in emergencyEdit rather than inside populateFields, because populateFields is probably also used on construction, where the maps start empty. I still need to check whether clearing these maps leaves orphaned persisted objects under the unit of work.

In the DB store, a non-create command currently locates the bureau and goes on even when locate returns null. That should raise IllegalConstructionException naming the id and scope. The bean's merge also needs checking when its arrays were never set. A test should import a bureau with notes, confirm the notes survive, and re-import with one stock reference and one preferred destination removed. It should then assert that only B1-VISA-GOLD and GOLD remain.